The permission request used for selecting images on newer Android versions is declared private to its own file. The generated permission-dispatching code for ExerciseFragment probably cannot construct it or resolve its permission constant there. It needs to be usable module-wide so the flow compiles and works.

Right now ExerciseFragmentSelectImageForResultFor33PermissionRequest is a private top-level Kotlin class, so only its own file can see it. Its proceed() reaches the permission array through ExerciseFragmentPermissionsDispatcher.PERMISSION_SELECTIMAGEFORRESULTFOR33. The code that creates this request and hands it out probably sits in another file, so the private modifier blocks it. The qualified reference also assumes the constant lives inside a dispatcher object, which probably no longer holds once the constants sit at the top level of the package.

I'll make the class internal rather than public, because only this module needs it and the API should not grow. I'll refer to the constant without a qualifier, and I still need to check that it resolves at the top level of this package. proceed() keeps request code 3 and the weak-target null check. The sibling request class with code 2 needs the same treatment. A test should check that proceed() asks for the API 33 permission set with code 3 and does nothing once the fragment has been collected.